The blur helper in ImageEffects leaks its RenderScript context whenever something fails partway through the blur. The fallback to the original bitmap is fine, but the native RenderScript resources are never released in that case. They should be freed on every path, success or failure, so repeated blurs don't pile up native memory.

Right now `blur` creates a `RenderScript` inside the try block and calls `rs.destroy()` as the last statement of that block. If anything after creation throws, the catch sets `returnImg = image` and the destroy never runs. The things that can throw are `Allocation.createFromBitmap`, the blur script setup, `forEach`, and `copyTo`. The context stays alive until garbage collection, if it is ever collected, and `blur` may be called often.

I'll declare `rs` as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The guard matters because `RenderScript.create` itself can throw, leaving `rs` null. Moving the destroy into the catch as well would also work, but it duplicates the call, and finally covers both paths. The return value stays the same: the blurred bitmap on success, the original on failure.

A test should force a failure after the context is created and check that `destroy` is still called and the input image comes back. The null guard needs a separate case where creation itself fails.